In OrganizationLoginHelper, the variable that holds the MyChartRef component API is named as if it were a biometric API. That misleads readers about what resetOnboarding and isEULAAccepted are called on. Give it a name that matches what it is, with no change in behaviour.

Twice in this helper, once in the block that resets onboarding and once in launchOrgSelection, the code fetches a component API from ComponentAPIProvider using ComponentAPIKey.MyChartRef and the type IMyChartRefComponentAPI. It stores the result in a local called biometricAPI. Nothing about it relates to biometrics. The calls made on it are resetOnboarding and isEULAAccepted, which belong to the MyChartRef component. The name probably survives from copied code, and it invites someone to assume biometric behaviour that isn't there.

I'll rename both locals to refComponentApi, which matches the key and interface they come from. I'm not extracting a shared helper for the repeated lookup. That would be a larger restructuring than a naming fix needs. The null-safe call and the condition in launchOrgSelection, which checks the hosting application provider, then a non-null API, then isEULAAccepted(context), stay exactly as they are. The names are local, so nothing else in the project has to change. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.